On the alarm notification settings screen, pressing Save when the camera rejects the write still updates the local event properties and goes on as if it saved. This can happen when the camera was removed from the account on another phone. The user should instead be told the save failed and stay on the screen.

The save button on AlarmNoticeActiivty calls savePoliceData and then runs its callback without looking at the result code. So when the device write fails, it still builds or updates eventProp, by default with an interval of 60 and push flag 7. It then carries on with the success path, which probably returns the result and closes the screen. The fix is to check the code at the top of the callback. Anything other than 1 should show a SETTING_SAVE_FAILED toast through ToastUtil and return before eventProp is touched. I'm putting the check in this one callback rather than making savePoliceData itself show errors, because other callers may handle failure their own way.

The test opens the notice screen and deletes the camera through deleteDevice, then waits for that callback to report code 1. It then clicks right_btn. It should assert that the activity is not finishing and that the last toast is the save-failed string.